The shared callback dispatcher still builds against the old permission request holder, the old coroutine wrapper with its `execute` entry point, and the old dialog helper. It also implements a listener interface with unclear single-letter types whose `invoke` path casts its argument blindly. Those helpers are being replaced across the app, so this class has to follow them or it stops compiling.

The dispatcher should keep its current behaviour on the new APIs:

- returning from the permission settings screen still notifies the pending request and closes the activity;
- picking a local speech engine file still starts the import;
- passing text still opens the import-source dialog.

Right now `CallbackDispatcher` serves several callback interfaces, and `kind` picks how `target` is cast. The `invoke` method belongs to the `o_2.a` interface. For kind 7 it casts `target` to `a0_2` and passes `source.y` to `y0_2.b_2.x`. Every other kind casts the listener to `w_2` and calls `q()`. In `onActivityResult`, case 1 reads the pending listener from `PermissionRequests.callback`. If it is non-null it calls `onSettingsResult()`, and then it finishes the `PermissionActivity` either way. The speech-engine case runs the import through `BaseViewModel.execute`, which returns a `Coroutine`. It then assigns `success` and `error` callbacks on that object. The text case shows an `ImportBookSourceDialog` via `DialogUtils.showDialog`.

The need comes from the helpers moving. Permission handling now lives under `app.permission`. `PermissionActivity` sits there, and the current request is exposed by `PermissionDispatcher.INSTANCE.getCurrentRequest()`. On the listener, the settings-return hook is `onRetry()`. The coroutine wrapper is now `AppScope`, with `BaseViewModel.launch` as the entry point. The dialog helper's `showDialog` is reached through `ToastUtils` in `types.checker`. The other click and runnable dispatchers are moving to `launch` and `AppScope.success` in the same way. Keeping this class on the old names would leave it as the one holdout.

I drop the `o_2.a` interface and its `invoke` method entirely rather than porting them. Its branches depend on types whose purpose is unclear, and the default branch casts any listener to `w_2` for every kind other than 7. That is exactly the kind of mismatch the class comment warns turns into a `ClassCastException`. Keeping it would mean carrying those opaque types along with no clear owner. Before removing it, I still need to check every place that hands a `CallbackDispatcher` to something expecting an `o_2.a`, especially constructions with kind 7. Those callers probably have to supply their own listener. I also need to look at whether any other caller still reads `PermissionRequests.callback` or calls `onSettingsResult()`, since they would break the same way.

The behaviour inside each case stays as it is:
- **Case 1:** a null current request still skips the listener, and the activity finishes regardless.
- **Speech-engine import:** a null `Uri` still starts no import and leaves the view model alone. The success and error callbacks are still attached after `launch` has already returned the task. That ordering is unchanged, and I am not reworking it here.
- **Text case:** a null string still opens no dialog.
- **Case 4:** the local `Uri` that case 4 uses to decide whether to finish stays null unless a `Uri` is delivered.

I only rename the types, the entry point and the listener method. The import block and its success and failure handlers are untouched: `SpeakImportLocalBlock`, `SpeakImportLocalSuccess` and `SpeakImportLocalFailure`. The call keeps the same trailing argument of 3. The imports are cleaned up to match, and `utils.UriHelper` stays.

A test should pin down the following:
- Kind 1 with a registered current request calls `onRetry()` once and then finishes the activity.
- Kind 1 with no request only finishes.
- The speech-engine case with a `Uri` launches on the dialog's `SpeakEngineViewModel` and leaves both `success` and `error` set on the returned `AppScope`.
- The same case with a null value launches nothing.
- The text case with a string shows an `ImportBookSourceDialog` on the activity, and with null shows nothing.

It is also worth a compile-level check that nothing still treats `CallbackDispatcher` as an `o_2.a`.